The tracking DAOs repeat the same prepare / bind / step / close boilerplate in many inline lambdas. Only the time-based clean-ups share a helper, and that helper cannot return rows or run without a bound time. Reads and unparameterised deletes should go through one shared path, so each DAO method is a single call with identical statement handling.

Today TimeStatement prepares its SQL, binds a required `time` to the single placeholder, steps once and closes the statement, returning Unit. It only fits deletes with a cut-off. `getByTime` in the log and event DAOs, `getAllAsync` in the block and content DAOs, and the `clearAll...` deletes each write their own try/finally around `prepare`. I could add a second helper class for reads, but that duplicates the close handling. Instead I make TimeStatement generic in its result. `time` becomes nullable, so null means nothing is bound, and a `read` function turns the prepared statement into R, still inside try/finally so `close` always runs. A factory function with the old two-argument shape keeps the existing delete call sites compiling. Its reader is just `step()`, which gives a Boolean rather than Unit, and callers ignore that.

Edge cases: a null time on SQL that has a placeholder leaves it unbound, so callers must pair them correctly. The call sites move to the new form, and ContentTrackingDao's inline reader becomes a trailing lambda. Tests should check that a time-filtered read returns only rows past the cut-off, that clear-all empties the table, and that the statement is closed even when `read` throws.